The account row shows the user's raw identifier, but people should see the email or phone number they recognise. The account screen's description string also contains HTML that the simple-HTML path may not handle. Show the email or phone number, and render the description's markup fully.

Today the account row binds `accountItem.user.identifier()` into `detailView`. That is an internal identifier, not something a user recognises as their own account. The user model probably offers `getEmailOrPhoneNumber()`, and the cart adapter is moving its account row to that same accessor. So I am switching this binding to match, which keeps both account rows showing the same human-readable value. One thing I still need to check is what the accessor returns when a user has neither an email nor a phone number, because `setText` would then show nothing.

For the description, `setSimpleHtml` is called with the localized "user_account_description" string. I am changing this call to `setHtml` so the string's markup, such as links, renders as full HTML. TicketOrderablesAdapter is also changing the name of its html helper, so `simpleHtmlable`'s API still needs a look to confirm `setHtml` exists with the same parameters. A test should check that the detail text equals the email or phone number, and that the description is rendered through `setHtml`.